SettingsTest and GpuDriverTest each launch MainActivity through their own scenario field and close it in their own @After method. This duplicated lifecycle code is easy to get wrong when a test restarts the app. I want one shared, reusable way to start and stop the app in tests.

Today both test classes keep a lateinit ActivityScenario<MainActivity> and a lateinit activity. They launch with ActivityScenario.launch and capture the activity through onActivity, then close the scenario in @After. Restarts close the scenario by hand and launch again: restart() in SettingsTest, and the orphan-driver case in GpuDriverTest. GpuDriverTest launches inside start(soc) after setting the chip maker, so launching cannot happen at rule setup. The rule has to expose an explicit launch() that tests call themselves.

I'll put an ExternalResource beside FreshViewModels that holds a nullable scenario. Its close() is idempotent and nulls the scenario, and after() calls close(). A manual close followed by teardown, or a test that never launched, then does no harm. The activity stays readable after close, because GpuDriverTest still uses activity.filesDir after closing. Both classes register it as @get:Rule(order = 2) and read activity through a getter. The existing tests then pin down the behaviour, including the restarts.